The encryption dialog, and a few other classes around it, pass bare integers into the message helper and the crypto routines. Examples are 64, 32 and 0 for the dialog icon, and 3 for the sobre operation mode. Nobody reading these calls can tell which icon or mode is meant without looking up the callee. A typo in a number would also go unnoticed. We want every one of these call sites to say what it means, using the named values the helper and crypto classes define. Behaviour must stay exactly the same.

In this dialog class, every call to CUtileriasGrales.mensaje ends with a raw integer. It is 64 for the missing-data and file-creation failures, for the compression errors, for file-chooser errors and for encryption failures. It is 32 for the warnings, such as the missing control file, the suspended process and "Debe seleccionar un elemento de la lista". It is 0 for the final success message. The same pattern shows up in desComprimirArchivo and comprimirZip, which call Utilerias.mensaje with 64. The two calls to Encriptar pass 3 as the operation argument, and that value flows down into EncriptarArchivoInternet. None of these numbers explain themselves, so the code depends on the reader knowing the helper's internal encoding.

These are really a readability and maintenance problem, not a logic bug. The fix is to use the constants the helper classes expose. Reading the call sites, 64 is used for errors, 32 for cautions, and 0 for the success notice. That suggests 64 maps to ICONO_CRITICO, 32 to ICONO_ADVERTENCIA and 0 to ICONO_INFORMACION. For the operation mode, 3 corresponds to SgiSobre.TPKCS7_FirmadoYEnsobretado, signed and enveloped, which matches what this dialog does. I still need to confirm in CUtileriasGrales, Utilerias and SgiSobre that each constant's value is exactly the number it replaces. The goal is zero behaviour change, so a mismatch would silently swap an icon or, worse, change the crypto mode.

I could wrap mensaje in small local methods like error() or aviso() inside the dialog. That would hide the icon choice in one more layer and would not help the other classes. Referencing the shared constants directly keeps one vocabulary across the project. The related changes elsewhere use the same style: Utilerias.ICONO_PREGUNTA | Utilerias.BOTON_SI_NO in JCajaTexto, AlgSimetrico.AES128_CBC in CEncriptaDecripta, and SgiDigest.SHA1 in SgiSobre. For SgiSobre I need a new import in this file, next to the existing SgiCripto imports.

This file mixes two helpers, CUtileriasGrales in most places and Utilerias in the zip methods. I will keep each call on the class it already uses and take the constant from that same class, instead of consolidating the calls. Moving between helpers could change which dialog implementation runs, and that is outside this task. The JCajaTexto change also replaces a `resultado==0` comparison with RESULTADO_SI. Anywhere mensaje's return value is compared, that constant has to equal the old literal too, or the requestFocus branch flips.

Nothing else in the control flow moves. The return statements, the file cleanup via eliminaArchivo, the cursor resets and the suspendido/modeloErrores branching all stay as they are. The only edits are the final argument of each message call, the operation argument to Encriptar, and the one import.

There is no real logic to test. A reasonable check is a small assertion test on the constant values: ICONO_CRITICO is 64, ICONO_ADVERTENCIA is 32, ICONO_INFORMACION is 0, and TPKCS7_FirmadoYEnsobretado is 3. Similar checks should cover the other substituted constants where feasible. A manual run of the encryption flow should also show the same icons and produce output files identical to before, confirming the sobre mode is unchanged.